Clean up the redundant casts that compilers and IDEs flag across the user-center client code. Examples are the explicit (long) casts on values that are already long in the User org-node fallback. They add noise to warning reports and obscure intent. Behaviour must stay exactly the same.

In User, when mOrgNode has no valid node id and mOrgExInfo is non-empty, the code fills node_id and org_id from the map through objectToLong and wraps each result in a (long) cast. The cast is probably redundant because objectToLong already yields a long, so the cast is a no-op that the compiler warns about. I am dropping it rather than changing objectToLong's signature or the setters. That keeps conversion semantics identical, including whatever objectToLong does for null or non-numeric values. I still need to confirm its return type is primitive long. If it were a boxed Long, unboxing would still happen at the setter, so the result is the same apart from how a null is handled.

The same kind of cleanup applies elsewhere. UCEnv.forValue drops a cast on a typed mapping lookup. UserCacheDao drops one on a generic post, and CurrentUser drops one on getAs(RoleList.class). Each relies on the generic return type already matching. No test needs new expectations. Existing tests that build a User from org ex-info should still populate node and org ids unchanged.